When a user taps the clock-in button twice in quick succession, the same habit can be checked in twice on the same day, which breaks the one-check-in-per-day rule. The stored counts and streaks are also thrown off. Quick repeated taps should yield exactly one record per habit per day.

Right now doClockIn builds an Observable that reads today's date and asks the habit DAO whether a record for today already exists. If none exists, it writes the record and recomputes the stats through updateHabitStats, and it emits false when a record already exists. The work is subscribed on Schedulers.io(), which is a pool. Two quick taps can therefore run on two different threads at once. Both see a count of zero before either insert lands, and both write. The count-then-insert is a check-then-act race, and the same race can probably also put the totalCount and streak updates out of step.

The smallest fix is to subscribe on Schedulers.single(). That scheduler runs its tasks one after another on one thread, so the second tap's check always sees the first tap's insert. I prefer this to a database unique constraint, which would need a schema change and migration. I also prefer it to disabling the button, which doesn't stop other paths into doClockIn. The catch is that the single scheduler is shared with anything else that uses it, so a slow unrelated task could delay a check-in. Other places that write check-in records probably need a look, because they would not be serialized with this one. The comment should say why the work runs on the single scheduler. A test should fire doClockIn twice in quick succession for one habit and assert that exactly one record exists for today, with totalCount incremented once.